The scroll and refresh logic in AllCategoryActivity compares adapter view types against bare integers: 7 for the "no more items" footer and 1 for the list header. These magic numbers are hard to read and will silently break if the list's view-type values ever change. The checks should refer to the recycler view's own named view types so that their meaning is clear and stays in sync.

Right now AllCategoryActivity decides two things by reading the adapter's view type. The first is whether to start the refresh spinner: only when the last item's type is not 7. The second is in the scroll listener. There it returns early when the last item is type 7, enables refreshLayout only when the first visible item is type 1, and runs the label/toolbar reveal animation under that same condition. The comments next to these checks explain that 7 means the no-more footer and 1 means the header. That tells me the meaning lives only in comments, not in the code. I believe LoadMoreRecyclerView declares named type constants, TYPE_CHANGE for the footer and TYPE_HEADER for the header, but I still need to confirm they are accessible and actually equal 7 and 1. Otherwise swapping them in would change behaviour instead of just naming it.

I will use those existing constants rather than define private ones in the activity. Copies would just be a second place to drift out of sync. Every comparison against 7 or 1 in these checks gets replaced, including the header check that appears twice in the scroll listener. Leaving one behind would keep the inconsistency. None of the logic changes: the conditions, the count - 1 indexing and the early return all stay as they are. A quick check should confirm that pull-to-refresh is enabled only at the header and that scroll handling stops once the footer is last.